OnboardingState today is a stub that carries only one callback, so the onboarding screens cannot reach the flow's actions: Get started, back, option choice, the help answers and the playlist question. The type needs to live on its own and carry every action the onboarding UI reads.

This shared file of stub types holds a package-private OnboardingState with a single Function1 callback and a one-argument constructor. CallbackInvoker runs that callback with a CallbackContext. The onboarding composables need much more: handlers for Get started, back, start exploring, have-a-playlist, the two help answers, and the picked option. Growing the stub here would bury a real type among placeholders. So I give OnboardingState its own public file. In this file I delete the class and its now unused Function1 import, and I update the header comment to say OnboardingState lives elsewhere. CallbackContext and the other placeholders stay as they are.

The new class has to keep the package-private field callback, because CallbackInvoker reads it by that name. It should probably alias the option-selected function, since that is the callback taking an argument. There is an edge case. Any caller that still builds OnboardingState with one Function1 will stop compiling against the seven-argument constructor, so every construction site needs a look. A test should check that callback and onOptionSelected are the same function. It should also check that each handler passed in comes back unchanged through its field.